The network client in ApiClient is built on HttpClient, HttpRequest and FormData types that the project cannot build or run against. Because of that, the app's GET and form-POST calls to its server can't be compiled or tested. These calls need to work on a real, maintained HTTP library. Server requests, including posting actions such as the home drama list or a drama's OST songs, should behave as before.

ApiClient holds one shared client in the public httpClient field. fetchUrl builds a GET request for a URL and returns the body as a string. postFormData builds a form body from a list of RequestParam name/value pairs, posts it, and returns the body string. Those helper types aren't a library we can depend on. However, their shapes already match OkHttp's API: a builder with url and post, a form builder with add, and newCall(...).execute().body().string(). The least invasive fix is to swap in OkHttpClient, Request.Builder and FormBody.Builder and leave the method bodies' logic alone. Writing a wrapper around HttpURLConnection would mean redoing form encoding by hand for no gain.

OkHttp's execute() and string() throw IOException, so both methods must declare it. Every caller then has to handle that exception, and those call sites still need a look. The methods return the body whatever the status is, so a 404 hands back the server's "Not Found" text and not JSON. Callers parsing with JSONObject will fail on that, and I keep the behaviour but want a test to record it. RequestParam needs to exist with public name and value. Tests should post the home action and the OST action with a cast through the proxy-routed data server and check the parsed titles.